The shared text helper in app.cart.collect is called through two spellings across the codebase, TextComposable.Text and TextComposable.text. Call sites read inconsistently and are easy to get wrong. We want every screen to reach the helper under one consistent, clearly named entry point, with identical rendering.

In this class, the name branch of PrideRexContent imports app.cart.collect.TextComposable and calls TextComposable.Text. It passes the name, a padded modifier, the theme's brand primary colour, a TextAlignment(3), the composer and the flag words 48, 0, 261112. Other screens reach the same helper as TextComposable.text with a lowercase name. The entry point is being consolidated under TextCalls with a single Text method. This file only needs its import and this one call renamed.

I am keeping every argument and the changed/default bitmasks as they are. They encode which parameters are defaulted and which slots are stable, and a rename must not disturb that. The group keys 1856366552 and 1856366553 also stay, so the composition structure is unchanged. I still need to check that no remaining file imports TextComposable. A compile of all call sites is the real test. Beyond that, a screenshot or UI test could confirm the name still renders with the same colour, padding and alignment.